On Android 8 and later, when the app is in the background, the system refuses to start services and the start call throws. The push flow is driven by the time tick and hands work to a background service, but the tests only cover the case where that service starts normally. We need a test that shows the tick still posts the push notification ("A new theme is out") when Android refuses to start the push service. The existing tick test should also stay readable, and when a check fails it should say which notification title it actually found.

Today the tick test does its setup inline. It broadcasts ACTION_TIME_TICK, idles the main looper and calls runStartedServices() so every started service runs as the system would run it. It then goes through all notifications the NotificationManager shadow knows about, keeps the one whose EXTRA_TITLE is "A new theme is out", and asserts it is not null. After that it checks that message 1001 is in history and that the exit-dialog message for "17002" is still waiting. When the notification is missing, the only output is a bare assertTrue failure, and it gives no hint of what was posted instead.

The need comes from Android 8's limits on background execution. If the app starts the push service from the time-tick receiver while it is in the background, startService can throw IllegalStateException. A user on such a device would then never see the push message. I want a test that fakes that refusal and still expects the push notification to appear. Whether the production path already survives this exception still needs a look. This test is what will tell us.

To fake the refusal, I'll write a Robolectric shadow of ContextImpl, declared with ShadowContextImpl.CLASS_NAME, that overrides startService. It throws the same kind of IllegalStateException Android throws, but only when the intent's component class is FlowIntentService. Every other start goes to super, so unrelated services behave as usual. I'll attach the shadow to the new test alone with @Config(shadows = ...) so the happy-path test keeps the normal shadow. I prefer this to stubbing FlowManager or the receiver, because it fails at the same boundary where the platform fails. That means whatever fallback the code has gets exercised for real. The check depends on the push service being started with an explicit component, which I believe is how it is started.

Both tests need the same tick sequence, so I'll move the broadcast, the looper idle and runStartedServices() into a tick() helper. I'll also move the notification lookup into a helper that finds the notification on the "Push" channel and returns its title, or null. Selecting by channel instead of by title means I can use assertEquals on the title. A wrong or missing title then shows up in the failure message rather than as an unexplained false. The existing test keeps its history and exit-dialog checks unchanged. This needs new imports: ComponentName, FlowIntentService, Implementation, Implements and ShadowContextImpl.

The new test should pin down one thing: with the push service start refused, a single tick still leaves a notification on the "Push" channel titled "A new theme is out". I'm leaving the history and exit-dialog checks to the existing test so the new one fails only for the reason it was written for.